The text-overlay editor's re-edit and "done" events are logged through PickerTsLogger with the old field names: an extras map, a screen name and a category. The bottom-bar send and long-press events now use the params map, an entry type and a media type for the same values. Text-editor events should report the same fields, so analytics can group all picker events consistently.

In TextOverlayFragment, the text re-edit path and the done path both build a PickerTsLogger. Each puts the media location from d1_2.w(presenter) into logger.extras. Each passes d1_2.s(presenter) to setScreenName and d1_2.x(presenter) to setCategory. The done path also puts the found color id into extras["textColorId"]. AldaTroBottomBar already writes mediaLocation into logger.params and moves to setEntryType for the d1_2.s value, and it sets setMediaType from the item's type in one path and from MediaItemUtils.getMediaType(list) in the other. This fragment is the odd one out. Its events would carry fields under different names from the rest of the picker, or fail to build if the old members are gone from PickerTsLogger. I still need to confirm which.

I'll keep the same values and call order and just change where they go. extras becomes params for both mediaLocation and textColorId. setScreenName becomes setEntryType. setCategory becomes setMediaType, since d1_2.x appears to give the media kind. I should check that d1_2.x returns a value setMediaType accepts and uses the same 1/2/4 coding the bottom bar uses. Other logic stays as it is: reeditReported still guards the once-only re-edit event, and the DOWNLOAD_FONT theme id is unchanged. Other callers of the old setters should be searched for and moved too. A test should check that both events carry mediaLocation, the entry type and the media type under the new names, and that textColorId goes in params only when findColor returns a color.